The version checks in MainActivity compare the SDK level against bare numbers such as 21 and 23. A reader has to remember which Android release each number means. The checks should say which release they target by name, and behave exactly as they do now, so the code is easier to read and lint tools stop flagging the literals.

There are three places that branch on the platform level. showPermissionDeniedDialog and no_Internet_Dialouge compare Build.VERSION.SDK_INT against 21 to decide whether to build the AlertDialog with the Theme_Material_Dialog_Alert style. The setup code stores SDK_INT in sdkVersion and compares it against 23 to decide whether to call checkPermission or run setup at once. The logic is fine, but the magic numbers hide intent. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are the named constants for 21 and 23. The >= comparisons and both branches of each check stay as they are.

Nothing else needs to change. The constants are compile-time ints with the same values, so behaviour on every device is unchanged. A possible follow-up is a shared helper for the repeated dialog-builder logic, but that goes beyond this cleanup. There's no new behaviour to test. At most, a check that the dialogs and permission flow still take the same branch on API 21 and 23 and just below them would confirm that nothing shifted.